The phone and email verification screens update their "下一步" title-bar button through a method name that no longer matches the title bar's API. The button has to keep switching between the enabled and the unavailable state as the verification code becomes valid or invalid.

In PhoneTitleWatcher, each time the verification code text changes, the watcher checks FormatUtil.isValidText on veriCodeInput. A valid code sets the right-first button to title_next_btn with a PhoneSubmitClickListener and the quick_title_back_btn background. An invalid code sets title_next_unavailabe_btn with a PhoneNoOpClickListener and the main_search_background_n color. Both paths call setRightFirstButton, and the title bar now expects setBtnRightFirst with the same arguments. This probably fits the naming style of setBtnRightFirstLLBackgroud, which these paths already call.

The fix is to rename the call in both branches and leave the drawables, listeners, label and background calls alone. I'm not adding a compatibility alias on the title bar, because callers should use the one name. EmailTitleWatcher needs the same rename, and I still need to search for any other callers of the old name. A test should type a valid and an invalid code and check each button state and which listener it gets.